The setters in ParamTaskImpl each cast their parameter to the type it already has before storing it in the backing field, for example casting a String to String, an int to int, or a byte[] to byte[]. These casts do nothing. Static analysis and IDE inspections report each one as a redundant cast, which adds warning noise and makes the class look as if a conversion happens when none does. The setters should assign their arguments directly. Every field, its defined flag and the attribute-map entry must keep the same values as today.

Each setter in ParamTaskImpl follows the same pattern. It stores the incoming argument in a field ending in an underscore, sets the matching defined flag to true, and calls addToAttributeMap with a name and the argument. In many setters the store goes through a cast to the parameter's own declared type. Examples include (String)context in setContextIp, (Guid)cmdbsource in setCmdbSource, (int)state in setAdminState, (long)id in setDefId, (boolean)b in setPermissionRequired and setConfirmationRequired, (byte[])eAttribMap in setExtendedAttributes, and (TaskData)data in setData.

An identity cast like this does nothing. For primitives there is no conversion between the same type, and for reference types the compiler already knows the static type, so no check or conversion is emitted. The casts are only noise. They trigger redundant-cast warnings and suggest to a reader that the parameter might need narrowing or converting, which is never the case. Probably they were copied from setter to setter as a template.

I drop the cast and assign the parameter directly, leaving everything else in each setter untouched. The defined-flag assignments and the addToAttributeMap calls keep the same names and arguments. I considered other tidying that this code invites: folding the repeated store, flag and map calls into a helper, renaming odd parameters such as cmdbsource or eAttribMap, or normalising the mixed tab and space indentation. I keep the change to the casts so it is trivially reviewable and cannot change behaviour. The pattern itself is a separate design question.

Before removing each cast I check that the field's declared type matches the parameter type. If a field were, say, an Object or a wider numeric type, the cast would either not be identity or would not matter. If a field were narrower, the assignment would already fail to compile with the cast in place, so removing it could not break compilation. Even for the int, long and boolean setters a mismatch, such as a field declared as a different primitive, would not matter, since the cast never changed the argument's type; I still confirm adminState_, bidiFlag_, defId_, permissionRequired_ and confirmationRequired_ are declared with the same types as their parameters. The compiler will catch any mismatch anyway. Null handling does not change, because casting null to a reference type was a no-op too. The primitive arguments passed to addToAttributeMap are untouched, so whatever that method does with them stays as before. The byte[] setter still stores the caller's array reference, not a copy, exactly as it does now.

No other files need to change. The public signatures of the setters stay the same, so implementers and callers of ParamTask are unaffected. Serialization is also unaffected, since no field declarations change.

Tests should be straightforward. For a sample of setters, call the setter and check that the getter returns the same value, or the same reference for setExtendedAttributes and setData. They should also check that the defined flag reports true and that the attribute map holds the expected key with that value. Existing tests covering these setters, if there are any, should pass unchanged. A clean compile without redundant-cast warnings for this class is the other check.